In the search results list, the shelf and read buttons sometimes show the wrong state while scrolling: a row can read "已加入书架" or "继续阅读" for a book that isn't on the shelf. The async shelf and read-history checks update whichever book the recycled row holds by the time they finish. Each row should only ever reflect its current book.

Right now `bindActions` calls `bindShelfButton` and `bindReadButton`. Each one starts an asynchronous check and gets called back through `onShelfChecked` or `onReadChecked`. Those callbacks capture `position` and `book` from when the row was bound, then write straight to `mNavShelf` and `mNavRead`. RecyclerView reuses view holders, so a slow check for an earlier book can land after the holder has been rebound to a different book, and its answer overwrites the new row's button text and enabled state.

The smallest fix is to record on the holder which book it was last bound to, setting it at the top of `bindActions`. Each callback then returns early unless that recorded book is still the one it captured. I compare by reference and not by id, because the captured `book` is the same object passed to `bindActions`. Comparing positions would be weaker: a holder can be rebound to the same position with fresh data. Cancelling the pending checks would be cleaner, but it needs an API the checker probably doesn't offer. A test should bind a holder to book A, rebind it to book B, then deliver A's callback, and check that the buttons keep B's state.